In the Android launcher activity, the immersive-mode checks compare the SDK level against the bare number 19, both in the runtime version checks and in the target-API annotation on the method that hides the virtual buttons. A reader has to remember what 19 means. The database copy loop also names its buffer `buffer2` although there is no first buffer. Both should read clearly, and behaviour must stay exactly the same.

Today the activity calls `hideVirtualButtons()` from its setup path and again from `onWindowFocusChanged` when focus returns, in both places guarded by `Build.VERSION.SDK_INT >= 19`. The method itself carries `@TargetApi(19)`. The number is correct, because the immersive flags need API 19, but it says nothing on its own. The named constant `Build.VERSION_CODES.KITKAT` stands for the same value. I'll use it in both guards and in the annotation so the three places match and say what they mean. The comparison stays `>=`, so devices at exactly KitKat still get immersive mode and older ones still rely only on the fullscreen window flags. I'm not adding a wrapper helper for the version check. Two short conditions don't justify one, and the annotation needs a compile-time constant anyway.

In the asset-copy routine, `buffer2` is just a stray name. I'll rename it to `buffer` and use it in both the read and the write calls. The 1024-byte size, the try-with-resources, and the `> 0` loop condition all stay as they are. This is pure cleanup with nothing else depending on it. Any test would only need to confirm that behaviour is unchanged: immersive mode is applied on API 19 and above but not below, and a missing database file is still copied from assets with identical bytes.